FetchIconCoroutine's invoke casts its scope argument to AdStateHolder, a type named for ad state rather than coroutine scope. The same mislabel sits in many coroutine lambdas and handlers. The scope should be typed as the standard kotlinx CoroutineScope so the code says what it actually receives.

Today FetchIconCoroutine.invoke takes obj, casts it to scope.AdStateHolder, passes it with the continuation to create, and calls invokeSuspend with Unit.INSTANCE on the result. The object handed in is the coroutine scope the lambda is launched in. The AdStateHolder name misdescribes it and ties an icon fetch to an ads-flavoured type. The same naming appears in several packages: scope, concurrency, coroutines and app.ads. So the fix is to use kotlinx.coroutines.CoroutineScope everywhere rather than settle on one of those local names.

Here the work is swapping the import and the local's declared type. Control flow and the create/invokeSuspend call stay the same. The risk is the cast. If any caller passes something that is not a CoroutineScope, it now throws ClassCastException, so every call site needs to move together. That includes the sibling coroutines, TiltGestureHandler's field and constructor, ThemeToggleAction's launch call and the remember block in RemoteScreens. A test should launch FetchIconCoroutine through a real scope and check that the icon state still updates.